Several problems in the course card list. When two downloaded courses belong to the same user, tapping a lecture row can hand the listener the wrong course, because rows are matched to courses by user id. In selection mode, if the caller adds or removes keys in the selected-keys list it passed in, the adapter does not track those changes reliably. It can also fail once the caller's list changes size. Finally, some rows can show a stale progress spinner left over from a recycled view. Lecture taps should report the course that actually contains the lecture, selection should follow the caller's list, and no leftover spinners should appear.

Right now the constructor stores `selectedKeys.subList(0, selectedKeys.size())`. The comment claims this is a live view of the caller's list, but a subList only stays valid while the backing list is not structurally modified from outside. Once the caller adds or removes a key, the next access through the view will probably throw ConcurrentModificationException, and its size is fixed at construction anyway. Storing the caller's list reference directly gives the behaviour the comment promises. The null case still falls back to a fresh ArrayList.

For lecture rows, the bind code currently resolves the course with `itemsById.get(row.data.getUserId())`. `rebuildIndex` keys that map by user id, and courses sharing a user id overwrite each other with the last one winning. So the click listener gets whichever course happened to be indexed last, not the one that owns the lecture. I could re-key the map by `keyOf` (course id plus user id), but the lecture row may not carry a course id to build that key, so I'll instead scan `items` and compare each course's `getLectures()` entries by identity against the row's lecture. That is linear per bind, which should be fine for an offline list. Identity is the right comparison, because the rows are built from those same lecture objects. When no course lists the lecture, the result is null and is passed through as before. The index comment should drop its mention of lecture lookups, since that use goes away. `itemsById` stays for whatever else reads it, which I still need to check.

In the binding path that hides `actionButton`, `doneIcon` and `errorIcon`, `progressBar` and `syncProgressBar` are never reset. A recycled holder can therefore keep a spinner from its previous row, so I'll hide both there too. Tests should cover several things. Two courses with the same user id should each receive their own course on a lecture click. A lecture not found in any course should yield null. Mutating the caller's key list after construction should be reflected without throwing. A rebound holder should show no progress bars.